In DanmakuClientTest, two tests attach a listener to a DanmakuClient and connect it in exactly the same way. One is the room-server fallback test. The other connects six clients. Each copy builds its own anonymous CallBack that appends the heard content to a shared list and then calls connect. The only difference is that the multi-client test prefixes each message with the client's name. This duplication makes the tests noisier to read and to extend. The tests should share that wiring, and their behaviour and assertions should stay exactly the same.

Right now both tests build a DanmakuClient, call setOnDanmakuResponseListener with an anonymous DanmakuClient.CallBack, and then call client.connect(). In movesToTheNextRoomServerAndStopsOnDisconnect the callback adds danmaku.getContent() to heard as it is. In the multi-client test, inside the loop over clients, a final local name of the form "client i: " is captured and prepended to each message. The two blocks are the same except for that prefix, so the natural step is a private static helper in the test class. It takes the client, the prefix and the target list, registers the listener that adds prefix plus content, and connects.

I considered keeping the anonymous classes and only pulling out a callback factory. That would still leave connect() repeated at every call site. Registering the listener and connecting always happen together here, so one helper that does both fits best. The fallback test then passes an empty prefix, which keeps its heard entries exactly as they are now. The loop passes "client " + i + ": ", computed per iteration, so the separate name local goes away.

The order matters: the listener must be set before connect(), as it is today. Otherwise early messages could be missed and the idleUntil conditions might never hold. The list stays a CopyOnWriteArrayList created by each test, and the helper only appends to it. The assertions and StandIn setup do not change, so the existing tests pinning the fallback and the six-client broadcast remain the check. They should pass unchanged.